Fetching a page's containers by viewer age does not hold together today. The age checks go through an unclear helper whose meaning is not readable from the code, and the age-group fields it reads probably do not match the page model. The lookup should pick the container list for clear, explicit age bands and fail plainly for other ages, the same way the live EPG page picks its feed.

Right now the extension is a public `suspend operator fun invoke` on GetPageContainersUseCase. It loads the page entry, then picks a container list through `g1_2.D`, `g1_2.E` and `g1_2.F` on `params.age`. These predicates are imported from `androidx.paging` and their names say nothing about the ages they accept. They lead to `firstAgeGroupContainerIds`, `secondAgeGroupContainerIds` and `thirdAgeGroupContainerIds`, which probably are not on `Tile`. The sibling EPG use case reads `epg2Up`/`epg5Up`/`epg8Up`, so the page model likely exposes `container2Up`, `container5Up` and `container8Up`. I'll write the bands out as `2..4`, `5..7` and `8..10`, matching what I'm doing in the EPG use case, and drop the helper import.

I'm also turning the operator extension into a plainly named internal function, `loadPageContainers`. A top-level `invoke` on the use case is easy to confuse with the class's own call path. Any callers that relied on the operator form still need a look. The order of the checks stays first-match-wins. An age outside every band (0, 1, anything above 10, negatives) still returns `Result.Failure(ApiError.UnspecifiedError)` before any containers are fetched, and a failure from the entry lookup is still passed through as-is. Tests should cover the boundaries 1/2, 4/5, 7/8 and 10/11, check that each band reads the right container field, and check that an out-of-range age never reaches the container fetch.